The login tests repeat, step by step, the same "tap the button, expect an Attenzione error dialog with this message, no screen opened, dismiss it" check that the registration tests already make. The two copies can drift apart. Both screens should share one check so a refused action is verified the same way everywhere.

Today LoginTest.assertLoginRefused clicks btn_accedi, waits with idle, and takes the latest MaterialDialog. It asserts that the dialog is showing, that its title is the attenzione string, and that its content is the expected message. It also asserts that no activity was started and that the activity is not finishing, then taps the positive button. RegistrationTest.assertRefused does the same against btn_registrazione, minus the isFinishing check. The duplication exists only because that helper is private and tied to its own activity field.

I'll lift the body into a package-visible static assertRefusedBy in RegistrationTest that takes the Activity, the button id and the message id. LoginTest already imports latest and content from it, so this fits the existing sharing pattern better than a separate support class would. In login, the assertFalse(isFinishing) check stays but now runs after the dialog is dismissed instead of before. That ordering should be harmless, though the remaining refusal cases are worth re-running to confirm they still pass.